Several screens split a client's address into a street part and a number part, and each one carries its own copy of the same split-on-the-last-space logic. Users should keep getting identical results everywhere, but the rule should exist once so later fixes cannot drift apart between screens.

Right now RetribucionesFragment computes lastIndexOf(" ") twice. It takes everything before that space as calle and everything after it as numero. When the index is not greater than zero, calle is the whole address and numero is "". ClientesFragment, AutogestionFragment, BuscarClienteActivity, FiltroSolicitudesSaldoFragment, IncrementoReduccionCreditoFragment and DepositosDeclaradosFragment repeat the same two expressions, sometimes under other names such as altura, barrio or direccion1/direccion2. I'll put a getCalle and a getNumero in Util that hold exactly the current expressions. Every site then calls those. I'm using two functions rather than one that returns a pair because each caller assigns the parts separately, often inside its own try/catch, and I want that structure to stay as it is.

The behaviour must not change. A test should check that "San Martin 123" gives "San Martin" and "123", and that a one-word address gives itself and "". Two other cases need pinning too. A space only at index 0 fails the corte > 0 test, so calle stays the full string. A trailing space leaves numero as "". A null address still throws inside the existing try blocks.